Two tests in SignInSharePayTest set one of the server's login switches and also turn the other one off, even though the path under test does not need it off. This redundant setup hides what each test actually depends on and makes them noisier to read and maintain.

In mobOneClickLoginAnswersThePageThroughTheSdkCore the test sets server.mobLogin to true and then also sets server.quickLogin to false. quickLoginAnswersThePageThroughTheOperatorStrategy does the mirror image: it sets mobLogin to false before setting quickLogin to true. Each test only drives one entry point. The first calls mobVerify on the qtJs channel. The second works through the telephony operator setup. So the extra "false" assignment is not what the test is checking. I intend to drop those two lines so each test states only the switch it relies on.

The risk is that the switches' default state, or how the server fixture resets between tests, actually matters. For example, the page might behave differently if both are enabled. I should confirm the fixture's defaults and per-test reset before relying on this. If the defaults are off and the fixture is rebuilt per test, the assertions stay the same and nothing else needs to change. Both tests should keep passing with unchanged expectations.